In the goods-type list item, the add-to-shopping-cart button is looked up differently from the other views in the item, so it may fail to bind correctly. Also, striking through the regular price wipes out the price text's other paint settings. Both should behave correctly.

In GoodsTypeContentListItem, the title, price and save views are all found on mRelativeLayout, which is the inflated item layout. The cart button tv_addshoppingcart is different: it calls findViewById on the item itself. Whether that finds the button depends on whether mRelativeLayout has already been attached as a child, and it is inconsistent with the other lookups. It could return null and cause a crash when the button is used later. Looking it up on mRelativeLayout like its siblings removes that dependency.

The struck-through regular price is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already had are cleared, such as anti-aliasing, and the text can render jagged. I OR the strike flag into getFlags() so the existing flags stay. A quick check should confirm the button reference is non-null, the price paint keeps its prior flags, and the price paint also has the strike flag.